RecipesFragment no longer compiles. It builds the filter tile, the shows-all extra and the class-view extra from BlockViewHelper with named arguments that those types no longer declare. The call sites need to match the current parameter names, with each lambda staying on the same slot, so the landing screen builds again and the filter tile still opens the filter bottom sheet.

RecipesFragment builds three helper objects by named argument. TopicsExtraItem gets tileTitle, tileIcon and onClickListener. ShowsAllBlockExtra gets onShowsClicked. ClassViewExtra gets four lambdas: onSubSubExpertClicked, onMoreMenuClicked, onLiveButtonClicked and onSubMenuClicked. The constructors now declare different names, so Kotlin rejects every one of these calls. Related call sites are being fixed alongside, in ClassesFragment (fromCollectionItem) and in SubLandingFragment's Koin parameters override, so this is probably a wider effort to match current APIs. I keep named arguments rather than switching to positional ones, because the names guard against silently swapping lambdas that share a shape.

The risk is a wrong mapping. Most lambdas take (_, _) or (_, _, _), so several could slot into the wrong parameter and still type-check. The pairing I mean is onSubSubExpertClicked to liveUpComingAction, onMoreMenuClicked to liveClassScheduleAction, onLiveButtonClicked to joinLiveClassListener, and onSubMenuClicked to observerAction. I still need to check each one against the ClassViewExtra declaration for both arity and position. Only joinLiveClassListener returns a JoinLiveButton.OnButtonClickListener, which anchors that slot. The mapping matters most for the tile: label, drawable and action must carry the filter string, ic_filters_topic and startIndexActivityWithFilterBottomSheet. The drawable keeps its !!, so a drawable that fails to resolve still throws. A good check is that the module compiles and that tapping the filter tile still opens the filter bottom sheet.